In several conversion plugins, the local that holds the result of this.getOption(), cast to OperateOptionPrivate, is called `operation`, though it is an option object and not an operation. That misleads readers of the ignorechecksource handling. The variable's name should match what it holds, with behaviour unchanged.

Today the plugin casts this.getOption() to OperateOptionPrivate and stores it in a local named `operation`. It then reads getVariables() into paramMap and looks up "ignorechecksource". The name suggests an operation, but the value is the operate option that carries caller-supplied variables. Anyone reading the skip-check logic has to translate the name in their head. Renaming the local to `option` states what it is. The cast, the getVariables() call and the lookup stay exactly as they are, so the "true" check that follows still sees the same map.

I'm keeping this a pure local rename. I'm not restructuring how the variables are read or adding a null check on the map, because this should carry no behaviour risk. The same naming appears in sibling convert plugins such as ScpOrder2ModuleConsumeConvertPlugin and ScpOrderToAcceptApplyPlugin, so I'm renaming them alongside for consistency. Existing conversion tests should pass unchanged. What matters to keep covered is that ignorechecksource="true" still skips the per-row shipping check and any other value still runs it.